SafetyCardMT2 carries clutter that makes review harder: isChannelReady wraps a boolean condition in a redundant ternary, and importCipherSM2PriKey declares two temporary strings it never uses. Clean these up without changing behaviour, so the channel-state check and the key import path read plainly.

isChannelReady currently evaluates channelState == 2 && channel != null and then maps the result through "? true : false", which adds nothing. Returning the condition directly keeps the exact same truth table, including the case where the state is 2 but the channel is null. Because the method is called under the class lock before sending, its behaviour must stay identical. In importCipherSM2PriKey, tempA and tempB are declared as empty strings and never read, so they can go with no effect on the SM2PrivateKeyDec call or on the RES_OK check of the response.

This belongs to a wider tidy-up: other classes are dropping unused locals, redundant int casts on bytes, and vague names such as need and need2. Nothing outside this class calls what I am changing, so no callers need updating. A test should pin isChannelReady as true only when channelState is 2 and channel is non-null.